The playback scrubber's time labels are still referred to as rightLabel and leftLabel, which says where they sit rather than what they show. Code that sizes them should refer to them by meaning, as elapsed and remaining time, so it stays readable alongside the renamed layout binding.

PlaybackWidthRunnable runs after layout, reads the width of controls2.binding.scrubberLayout and gives both scrubber labels that same full width through their layout params. It has to run then, because before layout getWidth() returns 0 and the labels would collapse. The labels are now being renamed in the layout so the binding exposes elapsedTime and remainingTime instead of leftLabel and rightLabel. This runnable therefore has to follow, or it stops compiling. The old rightLabel maps to remainingTime and leftLabel maps to elapsedTime.

I keep the behaviour identical. I only swap the binding fields and leave the width logic and its order alone. I could merge the two near-identical blocks into a helper, but that is outside this rename. Other users of the old names, such as the playback controls and any tests, probably need the same update and still need a look. A test should check that after layout both time views have the scrubber's width.